The test helpers have two separate recursive walks over a view tree. TestSupport has a text-only check, and MenuTest has a private button finder. Each new lookup needs yet another copy. I want one general helper that any test can use to locate a view matching an arbitrary condition, so tree-walking lives in one place.

Right now TestSupport.showsText walks a view and its children and returns true if some TextView's text equals the given string. MenuTest keeps its own findButton, which does the same depth-first walk but returns the first Button. The two are nearly identical apart from the condition and the return type. I'll replace showsText with a single find(View, Predicate<View>) that tests the view itself first, then recurses into ViewGroup children in order, and returns the first match or null. Returning the view rather than a boolean serves both callers. Keeping a boolean wrapper would just bring back the duplication.

The DialogsTest check for "Paying" becomes assertNotNull on find with a TextView predicate using contentEquals, so it matches what showsText did. That means importing assertNotNull there. MenuTest's mainButton casts the result of find to Button, and findButton goes away. TestSupport no longer needs TextView but does need Predicate. I should still check for other callers of showsText.